UserGoods and LogUtil now live in shared modules, the profile API bean package and basecontent utils. Yet this wealth screen and many other hall classes still import the old gamecenter copies. Point every user at the shared classes so the hall builds against one copy of each.

This activity imports UserGoods from com.uc108.mobile.gamecenter.bean and LogUtil from com.uc108.mobile.gamecenter.util. Both are being consolidated. UserGoods belongs to com.uc108.mobile.api.profile.bean, and LogUtil belongs to com.uc108.mobile.basecontent.utils, whose debug flag and TAG DebugUtils in that package is to read. The fix here is only to switch the two imports. The simple names stay the same, so the calls in the body should compile unchanged, as long as the shared classes expose the same members. I still need to check that.

The same swap has to happen across the other hall files: login, payment, download, the city cache and so on. The gamecenter bean for wealth display also needs an explicit import, because UserGoods no longer sits in its own package. I could add a subclass alias in gamecenter.util, the way hallcommonutils is to have its LogUtil extend the basecontent one. That would leave two names for one thing, so I am repointing imports directly instead. The check is that the project compiles with no remaining references to the old gamecenter UserGoods and LogUtil, and that wealth data still shows up.